The web screen's presenter no longer builds. Its zone-list and task-over requests pass untyped `JsonCallback` objects. Its error and empty-result paths also report `null` to the view, but the view's `showZonePingResult` only accepts a non-null mutable list.

I want the presenter to compile against the typed callback. When the zone list fails to load or comes back without a result, the view should be told "no result" rather than the app failing to build. The view contract and the screens that implement it need to allow for that.

In `WebPresenterImpl`, `loadZoneList` and `taskOver` each build an anonymous `JsonCallback()` and override `onSuccess` and `onError` with `Response<*>?`. The callback now probably takes a type parameter, so those overrides no longer match. In `loadZoneList`, a missing body or result and any error both call `mView?.showZonePingResult(null)`. `WebContract.WebAView` declares that method with a non-null `MutableList<ZoneTestResult>`, so those calls cannot compile either way.

I'll parameterise the callbacks with the response types the endpoints actually return. Zone listing gets `ComResult<List<ZoneEntity>>` and task-over gets `SimpleResult`, with the overrides using the matching `Response<...>?`. For the view, I'll change the contract to take `List<ZoneTestResult>?` instead of handing an empty list on failure. An empty list would make a failed request look like zero reachable zones, while null keeps the two cases distinct. `List` rather than `MutableList` also means the view doesn't get to mutate what the presenter produced. Every `WebAView` implementer must follow. `WebPermissionActivity`'s override changes signature and stays an empty body. Other implementers, if any, still need a look.

I'm keeping the body cast in `onSuccess` and only changing it to `ComResult<*>`. It remains an unchecked cast of `result` to `List<ZoneEntity>?`. Tightening that depends on how the typed body is actually delivered, and I'll leave it for now. The edge cases are a null response, a null body, and a null `result`; all three should skip `startPing` and report null. A test should pin down that a successful zone list starts pinging, that an error or an empty result reaches the view as null, and that `taskOver` still sends its request.